Screenshot and share code builds its "moeet_…png" file names from a timestamp helper whose name, TimeUtils.a() here and p.a() elsewhere, says nothing about what it returns. That makes the naming hard to read and review. Every place should use the library's clearly named current-time-in-milliseconds call, so that the unique-name intent is obvious and behaviour stays predictable.

In this file, the share path in onMessageEvent and the framed-card path in run() both build their cache file names as "/moeet_" plus TimeUtils.a() plus ".png". It is unclear what a() returns or whether it is meant to be a timestamp at all. The surrounding comments assume it is a time value that keeps repeated shares from overwriting each other. Other screens use an equally opaque p.a() for the same purpose. Replacing every call with TimeUtils.getNowMills() makes the intent explicit and puts the naming on one readable API, which is better than leaving a short alias in place.

getNowMills() returns a long. Concatenating it into a string is fine. The assignments in other screens, such as lastTimestamp and clickTimestamp, still need a check that their fields are compatible. Where a file imports p, that import must become a TimeUtils import, and files that call com.blankj.utilcode.util.p.a() by its full name need a TimeUtils import added. In run(), imageUrl and imageUrl2 are each built from a separate call, so two calls in the same millisecond could still give the same name. This deserves a separate look. A test should check that the generated names still match "moeet_" followed by digits and ".png", and that consecutive shares produce distinct files.